Changing the password on the settings screen crashes the app when the server cannot be reached. Leaving the screen after submitting also does not close the page properly. The failure should instead show the normal "change failed" path, and the screen should close cleanly after submission.

Right now, once validation passes, the activity hands a ChangePasswordTask to the helper and then calls onDestroy() directly. That only runs the lifecycle callback. It does not close the activity, so the page stays up. Android also expects the framework, not app code, to call that method. The right way to leave the screen is finish(). Inside the task's run(), the result of localDataManager.updatePassword is trimmed immediately and then checked with contains("109"). When the server is unreachable, updatePassword probably returns null. In that case the trim throws before any toast is shown.

I'll drop the trim and guard the check with a null test, so a null result falls into the existing else branch. That branch reports the failure. It is simpler than wrapping the call in try/catch, and success is only recognised by "109" anyway. The debug log concatenates the result, so it just prints "null". A test should cover a null result and confirm that the password preference stays unchanged.